The sync-process codes ("AR", "ARF", "IN", "CL", "LC", "CR" and the others) are typed out as bare strings wherever the sync table is written or read. One typo would silently break sync tracking. Every caller should use one shared definition of these codes instead.

Right now MoveInventoryActivity's goToSync reads the last sync mark with App.myDbHelper.getSincronizar("AR"). The use cases and ReportsRepository write those marks with upsertSincronizar, passing their own literals: "AR"/"ARF", "IN", "IC", "DA", "LC", "CR", "CN", "RU", "CL", "CF", "CON", "CCART". Reader and writer only agree because the same two characters happen to be typed in each place. Nothing ties them together, and a misspelled code would compile fine while the lookup quietly finds no row.

I'll add top-level constants in the co.jaldenia.abako.abako package, such as PROCESO_ARTICULOS, and import them at each call site. An enum would mean changing the db helper signatures, which is more than this needs. The values have to stay exactly the same so that rows already stored still match. The "AR" read in this activity must use the same constant as the articles writer in InventoryUseCase. Other getSincronizar callers probably need the same swap. A test should pin each constant to its current string.